The view models for the legal screen, the permissions screen and lost pets depend directly on the concrete Android-backed link handler. That makes them hard to test and ties them to a Context. They should depend only on what they use: building the vendor's links and opening a URL in the browser.

Right now WebLinkHandler is a plain class holding a Context. buildUrl returns absoluteUrl as given, or fills the template's placeholders using the package's versionName. openInBrowser fires an ACTION_VIEW intent and does nothing when no app can open the link. BrowserHolder, PermissionsViewModelImpl, PermissionsViewModelFactory and LostPetsState all name the concrete class. So a test or a fake cannot replace it without a real Context. I'll put those two methods behind a ResourceProvider interface and have WebLinkHandler implement it with its behaviour unchanged. A separate interface fits better than making the class open, because consumers then see only the two operations they call.

The callers have to switch types along with it. That means the factory's Provider type and the cast in CreatePermissionsViewModel. LostPetsState also drops its raw Context, locale and contextProvider fields in favour of a DeviceInfoSource. The DI bindings probably need updating to bind WebLinkHandler as ResourceProvider, and that still needs a look. A test should check that a fake ResourceProvider can be injected, and that buildUrl still returns absoluteUrl untouched when one is given.